This fragment, like other sources in the project, is indented with tab characters, while the wanted project style is four spaces per level. Mixed indentation shows up differently depending on the editor or viewer, and it makes later diffs noisy when someone's tools convert whitespace. The source files should use four-space indentation consistently, so that they read the same everywhere and future changes show only real edits. Behaviour must not change at all: the preview screen should still show the check image with its OK and Cancel buttons.

Right now DocumentPreviewFragment's body is indented with tabs. That covers onCreateView, which builds a vertical LinearLayout with an ImageView decoded from viewModel.checkImagePath and two buttons, and the button helper with its anonymous View.OnClickListener. That listener broadcasts the documentValidated intent with the validated flag. The code is fine. The only problem is the whitespace, which doesn't match the four-space style the rest of the codebase is moving to. The same conversion applies to DasActivity, the capture fragment test and the example host, and probably to further sources.

I'll do a purely mechanical swap, one tab for four spaces at each nesting level. I'm deliberately not running a full formatter. A formatter might rewrap long lines, reorder imports or change brace placement, and then this would no longer be a whitespace-only change that reviewers can check at a glance and that blame tools can ignore. Every token, line break and blank line stays exactly as it is. The nesting here goes four levels deep, through the anonymous listener's onClick body. Continuation lines in other files, such as the wrapped ACTIONS array, were indented with two extra tabs and become eight spaces. Javadoc lines that start with a tab followed by a space and an asterisk need to keep that space after conversion so the comment stars still line up.

Since nothing semantic changes, there is nothing new to test. The project should compile exactly as before and the existing Robolectric tests should still pass. The useful thing to lock down is that no leading tabs remain in the converted sources. A quick search for lines beginning with a tab, or a style check if the build has one, would confirm that and stop tabs from creeping back in.